In the wallpaper settings screen, the preference category that holds the pro ad is kept in a variable named `sett`, which says nothing about what it holds. This happens in both places where that category gets its title. The name should say it is the pro category, so the code is easier to read. Behaviour must not change.

In two branches of the settings setup, the code looks up the "proadtitle" PreferenceCategory after the pro ad preferences are added. It holds the result in a local called `sett`, then sets its title from the "ProTitle" string resource. The name is vague. In a screen full of preference objects, `sett` could mean any settings item, and the comment right above already says this lookup is about the pro ad category. I'll rename the local to `proCategory` in both branches so the name matches what it refers to.

This is a rename only. The findPreference key, the cast, the getIdentifier call and where the lookup sits relative to addPreferencesFromResource all stay as they are. Each variable is local to its own branch, so I rename both places the same way and nothing else in the class should use that name. Probably no other file uses it either. I don't need a new test. The build compiling and the pro category title still showing in both code paths is enough to confirm it.